The ActionCallback class names its constructor parameters obj, i and obj2, and the argument of invoke is called obj. Anyone reading the class has to work out from the field assignments and the casts what each one means. The names should say what the values are: the owner screen, the kind of action, the payload list, and the clicked view. Behaviour must not change.

ActionCallback stores three things. kind chooses the switch branch. owner is cast to BankListActivity, CustomSearchUrlListActivity or HistoryFragment depending on kind. payload is cast to a List. invoke receives a value that each branch casts to View and checks for null as "it". The constructor parameters map straight onto the fields, so I can rename them to owner, kind and payload and keep the assignments the same. They become this.x = x, with the field names deciding which is which. I will call the invoke argument clicked, because it is the view the user tapped. The comment above the switch also names obj, so I will change it to match. Otherwise it points to a name that is gone.

This is a rename only. Parameter names don't affect the order callers pass arguments in, so a caller such as new ActionCallback(activity, 0, banks) keeps working without edits. The Intrinsics.checkNotNullParameter message stays "it" because that is the text of the runtime check, not the name of a local variable. Nothing new needs a test. The existing undo paths for bank list deletion, custom search URLs and history should behave exactly as they do now. A compile plus a short check that undo still restores the items is enough.